AvcPerformanceProbe, like many files across the project, refers to immutable lists through unclearly named types (agri, agwm). This makes the code hard to read and check. It should use Guava's ImmutableList directly, consistently, with the probe's decoder-selection behaviour unchanged.

In the probe, the list returned by cct.f(ccn.a, format, requiresSecureDecoder, false) is cast to agwm, and its field d is the loop bound. The loop walks the ccg entries, skips any whose e is null, and reads video capabilities. Only the first decoder with a non-empty performance-point list decides the result. Elsewhere, agri is becoming ImmutableList and agwm.a is becoming ImmutableList.of(), so agwm appears to be the concrete list behind those values. Here I retarget the cast to ImmutableList and add the import.

I could rewrite the bound as decoderInfos.size(), which needs no cast. I keep the loop shape instead so the decoder-selection logic stays as it is. However, the bound still reads d after the cast, and I need to check that against what ImmutableList actually exposes. An empty list should still skip the loop.

The signatures in TrackProvider, TabContainer, ItemFetcher and the other files have to move together so callers and implementations still match. A test should pin down two things: an entry with null e is skipped, and the first qualifying decoder still decides the outcome.